When the comment input on a video screen is open and the user presses back, the host screen cannot tell that the comment bar is open. The bar keeps an open/closed flag, but it is oddly named and documented as something nothing reads. Hosts should be able to check on back whether a comment is open, so they can close it first instead of leaving the screen.

CommentBar already tracks whether the comment input is open. openComment and openCommentWithNavgationHide set the public field COMMENT_OPEN to true. closeComment and closeCommentWithnavgationRestore set it to false. The Javadoc says nothing reads it, and the all-caps name makes it look like a constant, not live state. To handle back, the hosting screens need exactly this state: if the bar is open, close it and use up the back press. I could add a separate accessor, or have hosts track their own state. But the field is already kept in sync by every open and close path, so the least risky step is to make it a proper instance field. I'll rename it to commentOpen and change the comment to say hosts read it on back. All four open and close methods must assign the renamed field.

The rest of the work is outside this class. Any existing references to COMMENT_OPEN elsewhere need updating, though the comment suggests there probably are none. The host activities or fragments then need back handling that checks commentOpen and calls the matching close method. That matters most for the navigation-hide variant, so that the system UI flags get restored. A test should open the bar, press back, and check that the bar closes while the screen stays. A second back should then leave the screen normally.